The A2s3_04 crossroads map does not compile. It imports GameApp from the old app.core package, which the other maps no longer use. It also calls z on the ground sprite where the other maps set the texture. The map needs to build again and show the act 2 ground like its neighbours.

Right now A2s3_04 imports app.core.GameApp and calls sp_grd.z(...) with the textureGroundA2 asset. The other section 3 maps are moving to importing app.GameApp and calling sp_grd.setTexture(...). The A4s2 rooms are moving the same way, from core.GameApp to app.GameApp. So the stale import probably breaks the build. The z call is unclear. It is not how the ground texture is assigned in A2s3_08 through A2s3_12, and it probably either fails to resolve or does something other than set the texture.

The fix is to follow the pattern the other maps already use. I switch the import to app.GameApp and use setTexture with the same textureGroundA2 asset. The enemy and door setup stays as it is. I should check that nothing still refers to app.core. A check should confirm that A2s3_04 compiles and that its ground sprite ends up with the textureGroundA2 texture when the map is shown.